The HTTP helper can only send POST requests, yet the account-centre calls also need plain GET requests. I want a GET call that reuses the same shared client. It should return results in the same map form as POST, so callers handle both the same way.

Today this helper's public request entry is doPost, which returns through xnPost. It produces a map in which "10" holds the response body on HTTP 200 and "20" holds the status or the error text. The new account-centre wrapper forwards GET through this class as well as POST. It should not build a second okhttp client or invent a second result shape. So I add a GET method that builds a Request from checkUrl(contentUrl), runs it on client(), and fills the map the same way.

I wrap the Response in try-with-resources so the body is always closed, including on non-200 responses. Any status other than 200 becomes "20" with the status text, even other 2xx codes, which matches the POST convention. Exceptions, including a failing checkUrl, go into "20" as their localized message. A test should pin down three things: a 200 response puts the body under "10"; a 404 response puts the status text under "20"; and an unreachable host puts the error under "20".